When the calendar's anchor date is in a different month from today's real-world date, paging forward past position 500 can show the wrong year around the December/January boundary. Forward year rollover should follow the calendar's own anchor date, as the other positions do.

In position2Year, position 500 returns the anchor year from the static date, and earlier positions probably derive their month from the anchor via position2Month. Later positions, however, add the month from a fresh Calendar.getInstance(), which reflects the system clock rather than date. So whenever date has been set to something other than the current month, the forward offset is measured from the wrong month, and the year flips too early or too late.

I'll drop the local Calendar and use date.getMonth() minus one, because I believe DateData months run 1 to 12 while the formula and its comment assume a 0-based month. That assumption needs a check in DateData. I'll also update the comment to refer to the month of date. A test should set date to a November while the system month is different, then assert that position 503 gives the next year, position 501 stays in the same year, and position 500 returns the anchor year.